In the room objects list, searching breaks the normal view. Once any text is typed, the listing data behind the list shown after loading is emptied. Clearing the query or closing the search then brings back a different kind of list than the one shown after loading. The two screens should behave the same after a search as before it. Separately, tapping a search result to open its detail can crash if the fragment has no fragment manager or its state has already been saved. Opening a result should not take the app down.

Right now the search listener in RoomObjectsFragment does two things I don't want. On every non-empty submit or keystroke it calls ListOfdataAdapter.clear(), which empties the PlumberListing list backing the adapter set after loading, then notifies and calls filter on the recapitalised query. On an empty query, and in onClose, it builds a new ListingSearchAdapter over the six parallel ...ForClick string lists and sets that on shimmerRecyclerView. onClose also clears ListOfdataAdapter first. So once a search has run, the loaded PlumberListing data is gone, and "show everything again" is served by a different adapter type than the one the user saw after loading.

The clear() calls are not needed for filtering. The existing comment notes that the parallel string lists are left untouched, so the search still runs over every loaded row. That means filter works from those lists, not from ListOfdataAdapter. Emptying ListOfdataAdapter only destroys data I need to restore the list. I'll drop the clear() in all three places, onQueryTextSubmit, onQueryTextChange and onClose. In the empty-query branches and in onClose I'll assign recyclerViewadapter = new PlumberAdapter(ListOfdataAdapter, getActivity()) and set it. That matches the sibling RoomObjectsFragment2, which gets the same treatment so both screens stay consistent. I could keep ListingSearchAdapter and just stop clearing. But that still leaves the reset view differing from the loaded view, so I prefer restoring the loading-time adapter over the intact list. The notifyDataSetChanged calls on the old adapter stay. They are harmless now that nothing is cleared. The item tap handling in this file still needs a look, to confirm it reacts correctly when recyclerViewadapter is a fresh PlumberAdapter.

The second problem is in the result tap path. Before adding the detail fragment, the code sets MainActivity.single = false, then calls fragmentManager.beginTransaction()...commit(). If fragmentManager is null that throws. If the tap lands after onSaveInstanceState, commit() throws IllegalStateException. I'll return early when fragmentManager is null and switch to commitAllowingStateLoss(). The trade-off is that this detail fragment may not be restored if the activity is recreated right then, which seems acceptable for a transient detail view. Note that the early return skips MenuItemCompat.collapseActionView(searchItem) and happens after MainActivity.single is already set to false. Whether that flag should be reset in that case needs checking.

In RoomObjectsFragment2 the touch listener reads getChildAdapterPosition(view) and immediately indexes the ...ForClick lists. A NO_POSITION result, during layout changes or after an adapter swap, would index with -1. Guarding both branches with an early return false covers that. Its field comment on ListOfdataAdapter and the empty-query branch change to match the new behaviour.

A test should pin these down:
- After loading, typing a query and then clearing it leaves shimmerRecyclerView holding a PlumberAdapter whose item count equals the loaded count.
- Closing the search gives the same result.
- Several successive searches do not shrink ListOfdataAdapter.
- Tapping a result after the activity has saved state does not throw.
- In the second fragment, a tap resolving to NO_POSITION is ignored rather than crashing.